The shared logging, analytics and download-manager APIs are moving to a new calling style, and the coloring screen fragment (`BeltaVoFragment`) still uses the old one. It calls the short `d`/`i` log methods, sends analytics events through the global `trackEvent` helper, and reaches the download manager through `getInstance()`. Once those old entry points are gone, this screen stops building.

Please move the fragment to the current style. The logged messages, the reported event fields and the download-listener handling must stay exactly the same. The screen's logging, its analytics and its downloads behave the same afterwards; only the way they are called changes.

Today the fragment logs through `AppLogger.d` in many places: lifecycle onStart/onStop, `initSource`, the image-loaded callback, `showColorPage`, the back-press paths, `showLoadFailed`, `loadColorData` and rotation. It uses `AppLogger.i` once for the "[tips]" message. Four analytics reports wrap a builder chain in `trackEvent(...)`, imported from `ktx.trackEvent`: `reportMusicState`, `reportBackClick`, `reportColorEvent` and `reportHintClick`. The recovery-button click handler does the same. Download work goes through `DownloadManager.getInstance()` for `isDownloading`, `addListener` and `removeListener`.

These call sites follow the codebase-wide move the fragment needs to join. Other places are already being rewritten in the same pass. `TelneTorRewardDialog` switches to `AppLogger.debug` and calls `ImageLoader.loadDrawable` directly. `BackgroundMusic`, `SkinHelper`, `SkinManager` and `DatabaseHolder` move from `getInstance()` to an `instance` property. So the fragment should log through `AppLogger.debug` and `AppLogger.info`. Each event builder should dispatch itself by ending its chain with `.send()`. `DownloadManager` members should be called directly, which suggests it is now an object. I should still check that `DownloadManager` really exposes `isDownloading`, `addListener` and `removeListener` at that level.

I could keep the old names alive as deprecated forwarding shims and leave this file alone. But the rest of the project is being moved outright, and shims would leave two ways to do the same thing. I would rather update the call sites. Once no `trackEvent` call remains, the `ktx.trackEvent` import is dead and should go.

The edge cases are mostly about keeping behaviour identical.

- **Builder chains:** `.send()` has to sit at the very end of each chain, after the last field setter. In `reportColorEvent` that is `enterType`; in `reportMusicState` it is `bgmState`; in the others it is `page` or `picId`. Otherwise an event could go out missing fields.
- **Field values:** the fallback values ("unknown", "na", the first/other enterType logic) and `color_type.lowercase()` stay exactly as they are.
- **Log messages:** tags and text, including the escaped non-ASCII strings in the lifecycle observer, are carried over unchanged.
- **Download condition:** in `loadColorData` the combined `||`/`&&` condition keeps its shape; only the receiver of `isDownloading` changes.
- **Listener pairing:** the listener added in the download setup must be removed from the same manager in both teardown paths, and after the change all of them address `DownloadManager` itself.

Beyond this file, the other callers of the old logger names, of `trackEvent` and of `DownloadManager.getInstance()` need the same treatment. Some of those callers are probably not yet covered. I also need to check whether `trackEvent` still has users elsewhere before deciding whether it can be deleted. `ColorGuide` is also changing `22.toPxFloat()` to `toPxFloat(22)`, so I should look for similar extension-call sites, although this fragment's `setMarginHeight` and friends don't appear to be affected.

For verification, the first check is that the project compiles with no leftover references to the old entry points. A test should pin down that each of the fragment's reports sends exactly one event with the same fields and values as before. For example, pressing back sends `clickItem` "back_btn" with the page id and page name. The music state should report "na" when there is no music URL. Another check should confirm that the download listener registered on entry is removed on exit, so nothing leaks across coloring sessions.